The van sales tests do not cover quick billing. When a salesman picks Quick in Settings, the Van Sales tile for an outlet is meant to open the quick billing screen instead of the usual one. Nothing checks that this path works from start to end. It should let the salesman bill from stock loaded on the van, show correct summary totals, save the bill and upload the invoice on sync. A test should cover this whole journey so that a regression in quick van billing shows up before salesmen meet it in the field.

The test class already walks through stock loading, syncing and the regular van billing journey, but no test covers quick order mode. The Settings tab has a quick_ord_radio_btn, and with it chosen the Van Sales tile should land on QuickOrderBookingFragment. That screen takes product codes and quantities rather than a product list. Because nothing exercises this route, a break in how it reads van stock, computes tax, or hands off to BillingSummaryFragment and BillCollectionFragment would go unnoticed.

I plan to write one end-to-end test that reuses the existing helpers. It loads the van through the Stock Loading entry with load(), submits both the order-booking and stock-summary screens, and calls sync(). Then it switches to Settings, taps the quick radio button and goes back Home. After that it opens New Fresh Mart on Market Road Beat and taps Van Sales. I expect to bill with a bill(code, qty) helper that enters a code on the quick screen. I still need to check whether that helper exists or whether I have to write it next to load(). I want the amounts to be easy to check by hand. Glucose at 12 pieces times 20.00 gives 240.00, with 18% GST of 43.20, and 12 stays below SCH001's 24 so no free goods come in. Chips at 3 pieces times 90.00 gives 270.00, with 12% GST of 32.40. That makes 15 pieces, gross 510.00, tax 75.60 and net 585.60. I will assert all four strings in the summary texts.

One edge case is the outlet's tea scheme. When the order leaves a scheme product unordered, the app raises an AlertDialog asking whether to order it now. The test has to answer that dialog, so I take the latest dialog from ShadowDialog and press the negative button. Checking the summary before dealing with the dialog would fail, or pass by chance. After the summary submit and the invoice submit, the journey should return to RetailerDashboardFragment.

Screen assertions are not enough, so I also check what is stored and sent. In t_billing for retailer C003 with OrderQty above 0, there must be exactly two rows whose quantities add up to 15. I read the invoiceNo from that query. After another sync, store.uploaded("invoiceHeaderList") must hold exactly one invoice. Its orderNo must match the stored invoice number, totalOrderValue must be 585.6 and totalTax 75.6, both compared with a small tolerance, and invoiceDetailsList must have two entries. This ties the quick screen to the same persistence and upload path used by regular billing.

I considered driving the quick fragment directly instead of going through Settings. That would skip the very switch the user relies on, so the test goes through the navigation bar the way a salesman would.